Calling getByteRecord on PersistenceData never returns. It calls itself forever until the stack overflows. It should return the object's fields as a byte record in the same order and encoding the store uses when writing persistence data, so callers can serialize a record.

Right now getByteRecord's only statement is a call to getByteRecord, so any caller recurses until it hits a stack overflow. The method has to build the record itself. The comment I'm writing says writePersistenceData writes five fields: customer id, mobile number, id code, type code and number. I'll write them with writeUTF through a DataOutputStream over a ByteArrayOutputStream, in that order. I still need to look at writePersistenceData to confirm the order and the encoding, because a reader would break if the two disagree. I'm building the bytes here rather than calling into the store, which keeps the method free of any store state.

writeUTF throws on a null string or an over-long one, so the method returns null when the fields can't be written. Callers probably need to check for null. A test should round-trip a populated object through readUTF and get all five values back in order. A second test should confirm that a null field gives null and no exception.